When the city picker dialog is reopened, the carriers the user picked earlier do not come back as selected. The carrier list is replaced by whatever the server marks as selected, or by the single carrier stored in the profile. The dialog should restore the user's saved carrier selection, including more than one carrier, so they do not have to pick again each time.

Right now FetchProvincesCoroutine takes province and city from the view model first (usernameState, ipInfoState) and falls back to the profile. For the carrier it only ever uses profile.ispName. After the carrier request it writes ispBody.data straight into sortState, so the server's selected flags win. The dialog action tries to restore the saved carriers by mapping over the current sortState before this fetch runs. At that point the list is probably empty, so that mapping does nothing, and the fetch then overwrites it anyway.

My plan is to have the dialog action seed sortState with the saved carriers as IspItem entries marked selected. The coroutine then reads the names with selected == 1 as targetIsps. When the fetched list arrives, each item's selected flag is rewritten from membership in targetIsps. When targetIsps is empty, the server's list is kept untouched. This follows the same rule as province and city: view-model state beats the profile. While targetIsps is non-empty, targetIsp is set to null so the single-carrier profile match below does not undo the multi-selection. I still need to check what that matching code does with a null targetIsp.

Edge cases:
- A saved carrier the server no longer returns is quietly dropped.
- Items other than the saved ones become unselected.

A test should check these cases:
- Saved carriers come back as the selection and override the server's marks.
- With no saved carriers, both the server marks and the profile ispName match still apply.